In MainContactUsAdd, the result handler that attaches a picture to a contact-us inquiry holds two identical copies of the EXIF orientation logic. One copy serves gallery picks and the other serves camera shots. Each copy reads the orientation of the file at mPhotoPath and rewrites the file turned by 90, 180 or 270 degrees. The duplication makes the handler harder to read, and a fix to one branch can easily miss the other. Both sources should behave as they do today, with a single place that defines the orientation handling. The two user-info screens get the same cleanup.

Today both the gallery branch and the REQCD_FILE_CAMERA branch of the result handler build an ExifInterface on mPhotoPath. Each reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default and switches on it. ROTATE_90, ROTATE_180 and ROTATE_270 call rotateImage with the matching angle, and rotateImage rewrites the JPEG in place through the ComUtil helpers. Any other value leaves the file alone. The gallery copy has a comment that says so, and the camera copy does not. The only real difference between the two copies is the variable names, exif versus camExif.

I want one private helper on the activity that works on mPhotoPath, because rotateImage already reads that field. Both call sites then become a single call. A static utility that takes a path would be another option, but rotateImage is an instance method bound to the field, and the field is already set just before each call site. A sibling helper keeps things consistent with what is there. The ExifInterface constructor can throw IOException, so the helper declares it. The existing surrounding error handling should keep catching it as before, and I still need to confirm that in the enclosing try. The comment about which orientations rewrite the file moves onto the helper's doc.

For edge cases, flipped or transposed orientations and a missing tag all fall through untouched, and that behaviour stays as it is. In the camera branch, mPhotoPath and mPhotoName are still assigned from mExtraImageFile before the helper runs, so the helper sees the right path. No default case is needed because the switch has nothing to do there.

The two user-info activities, Link_0801_tab0_userInfo_modify and Link_0801_tab0_userInfo_12000, have the same duplication. I'll give each its own rotateByExif and add the IOException import where it is missing. In the 12000 screen, the removed angle local is only passed to rotateImage inside the switch and serves no other purpose. A test should check that a JPEG tagged ROTATE_90, 180 or 270 ends up rewritten by that angle from both gallery and camera. It should also check that a file with NORMAL or no orientation tag is left untouched.